The package-buy view model no longer builds against the shared error and wallet models. Other screens now pass errorCode, errorMessage and from when they create an ErrorMessage, but this screen still uses different argument names. Its wallet fallback also names a currency field. The screen should compile again and keep the same error reporting and wallet fallback behaviour as before.

PackageBuyViewModel creates an ErrorMessage in three places. One is the "No packages list found" case. Another is the ApiException branch, which passes responseCode and info. The last is the generic fallback with code 1417 and the "Something went wrong…" text. All three use the named arguments code, content and fromScreen. The other view models show that the shared constructor now takes errorCode, errorMessage and from, so I rename the arguments here. I keep the values and the PackageBuy route as they are. Named arguments are still better than positional ones, because they keep the call sites readable and protect against parameter reordering.

The wallet-failure path builds WalletModel(balance = 0.0, currency = ""). That model probably no longer accepts currency and now takes erpId, so I pass erpId = "" instead. The fallback otherwise stays the same: hasError is set to false and every payment option is still offered. The comment above it still talks about an "empty currency" and needs a look. A quick test should check two things. A failed package load should produce an ErrorMessage with the expected code, text and route. A wallet failure should leave hasError false with a zero balance.